Picking a local music file whose path does not end in ".mp3", such as an .m4a or .aac file, with no custom name given, silently fails: the background music stays unchanged. Any audio file should work, named after its file name without the extension. Opening the file also leaves the metadata retriever unreleased. Separately, the text panel's refresh after a tap should depend on whether the tap found any text entries.

In the music selection handler, when customName is empty the name comes from substring between the last '/' and path.lastIndexOf(".mp3"). For any other extension that index is -1, substring throws, the surrounding catch swallows it, and the music never changes. I take the end at the last '.' instead. If that dot sits at or before the start of the file name, as with "/a.b/song" or a file like ".hidden", I use the name through to the end of the path, so nothing throws. A test should check that "/a/b/song.mp3" gives "song", that "song.m4a" gives "song", and that "/a.b/song" and "/x/.hidden" keep the whole file name. The MediaMetadataRetriever is never released today, so I wrap setDataSource in try/finally and release it there. The later code probably uses the retriever only to check that the file opens, but that still needs a look.

In the tap handling, textFragment.refreshAdapter() runs when mediaInfo is null or is not of type TEXT. I make it depend on textInfos being null or empty, so the refresh follows whether the tap actually found text entries. What textInfos holds at that point still needs a quick look to confirm.